Two public methods need to be exposed under new names that callers will use: the single complementary color lookup on `Colors` becomes `getCmplementaryColor`, and the pager adapter's smooth-scrolling setter becomes `setIsSMoothScrollingEnabled`. Behaviour stays exactly the same, and every caller must keep compiling.

Today `Colors.getComplementaryColor(int)` converts the color to HSV and shifts the hue with `addDegrees`. The enum's own constructor calls it by that name to fill `complementaryColor`, next to the monochromatic, triad and black-or-white helpers. `FragmentActionBarAdapter.setIsSmoothScrollingEnabled` only assigns `mIsSmoothScrollingEnabled`. This is a pure rename. The method bodies and the field name stay as they are. Both new spellings look unusual, so I'll use them exactly as specified and not correct them on the way.

I could keep the old names as delegating aliases so outside callers wouldn't break. I'm not adding aliases, though. That means every reference has to move in the same step: the constructor call in `Colors`, and `PagerAdaptersTest`, which calls the setter before selecting tab 2. Other modules or resources may still use the old names, so I still need to search the project for them. The existing pager test turns smooth scrolling off and checks that `getCurrentItem()` becomes 2. A small test should also check that the enum's `complementaryColor` equals `getCmplementaryColor(rgb)`.